The reputation report screen shows the wrong "joined" date. The joined time should show when the child joined the class. Instead the screen reads the join date from the school. Parents should see the date their child actually joined this class.

In ReportReputationActivity, the handler that fills the header takes the course name from "course", the school short name from "school", and the child name from "child". It then sets mTxtJoinedTime from the "joinDate" of the "school" object, formatted "yyyy-MM-dd". The joined date belongs to the child's class membership, so it probably lives on the "clazz" object in the response, not on "school". Right now the school object likely has no joinDate, or one that means something else, so the field shows empty or shows the wrong date.

The fix is to point the lookup at "clazz" and keep the key and the date format the same. The other header fields and the termId/studentId params stay as they are. I should check that the response really carries clazz.joinDate. A test should load a report whose clazz.joinDate differs from any school date and check that the joined-time text shows the clazz date as yyyy-MM-dd.